The splash screen's naming is confusing. The class that only issues network and device-info requests is called a presenter, and its callback interface a "view", even though SplashController is the real presenter. Naming should reflect each role so the startup flow is easier to follow.

SplashController already extends BasePresenter and owns the SplashScreenView, yet it holds a SplashPresenter that just fires requests and reports back through a SplashPresenterView, which SplashController itself implements. The helper callbacks reach through to presenter.view to deliver results. DeviceInfoCallback forwards an exception to onError, and otherwise builds a DeviceInfo and passes it to onDeviceInfoReceived. ServerErrorCallback and AdPlacementRetryCallback follow the same pattern. Two things called "presenter" and two called "view" make it unclear which class is which.

I am renaming the request class to SplashInteractor and its interface to SplashInteractorListener, with the field becoming listener. I am not merging the request logic into the controller, because keeping it separate keeps the change small. The behaviour stays the same. Every reference has to follow: the three callbacks, SplashController's field, the getter getPresenter becoming getInteractor, and DataManagerTest. Callers of getPresenter probably need a check. A compile plus the existing location-to-placements test should cover this.